The Query Results dialog today shows only a flat table with one row per term-and-sample pair. It sits in a plain dialog, and a label listing the terms that were not found is wedged in at the bottom. It is hard to compare samples this way, and the dialog looks different from the rest of the app's result views. I want query results shown in the same sample-oriented tabbed view that other result windows use, with a term-by-sample matrix of the matched events next to the existing list view. The not-found terms should move into a status bar. The public method that builds the flat model must keep working as it does now.

Right now the private QueryDialog constructor takes a ready-made QueryResultTableModel and the list of invalid terms. It wraps a JXTable with column control in a JScrollPane inside a plain JDialog. If anything is invalid, it puts a "Not found" JLabel in the SOUTH slot. The static factory at the bottom calls buildResult(query, resolver) and hands over query.invalid. buildResult loops over query.results and resolver.samples. For each pair it gathers the event labels into a set, joins them with commas, and adds a row to the model. The joined string is the only thing it keeps, so there is nothing a matrix view could use.

The other result windows use a SampleTabbedPane with a StatusBar and a WatermarkDialog. From what I remember of that pane, it takes the dialog, the status bar, the resolver, a SampleTableModel2 built from a TwoKeyMap<T, String, TreeSet<String>> plus a per-sample values map, the flat model, and the query. I still need to check its exact constructor signature before I wire it in. So the dialog has to receive the typed query and the resolver, not a model it has already been given, and buildResult has to fill the matrix while it loops.

I don't want to copy the loop. Instead I'll overload buildResult. The public two-argument version becomes generic in T, and its behaviour stays the same: it passes a throwaway TwoKeyMap to a private three-argument version. That version does the existing work and also calls matrix.put(term key, sample name, new TreeSet(events)) right where it adds each row. Making the method generic over T, instead of QueryResult<?>, lets the map key be typed. Callers that pass a wildcard query still need a look, because a QueryResult<?> argument should still infer. I also have to change the entry type in the loop from Map.Entry<?, GenomicRange> to Map.Entry<T, GenomicRange>. Copying events into a fresh TreeSet means the matrix gets its own sorted copy that later changes to the event set can't affect.

The constructor itself becomes generic: private <T> QueryDialog(QueryResult<T> query, SampleResults resolver, Window parent). It creates a WatermarkDialog and sets the title "Query Results" separately, since that dialog seems to take only the parent. It fills valuesByRow with an empty HashMap for each sample name, so the matrix model has a row entry for every sample even when no per-sample values exist. The tabbed pane goes in CENTER and the status bar in SOUTH. If query.invalid is not empty, the "Not found" label is added to the status bar. The factory now just returns new QueryDialog(query, resolver, parent), and it still returns null when query.results is empty.

Imports change to match. StatusBar, WatermarkDialog, TwoKeyMap, HashMap and TreeSet come in. JScrollPane and JXTable go out, because the pane now holds its own tables. JLabel stays for the status message. Edge cases: samples with no events still get a matrix cell holding an empty TreeSet, which matches the empty text in the flat row. Duplicate term and sample pairs overwrite each other in the matrix, which should be fine because the keys come from a map and a set of samples.

For tests, I would pin down that the public buildResult still produces the same rows and joined text as before. I would also check that the matrix from the private version holds exactly one sorted set per term and sample, with the same events as the row text. Last, the dialog should show "Not found" in the status bar only when query.invalid is non-empty.